The order ahead feature builds analytics product values with its own argument names, such as productCategoryIDs, productExclusiveFlag, productUPC and productKPM. The shared ProductValueBuilder products use different names, such as categoryIds, digitalCoupon, upcNumber and productKPMInfo. So order ahead code cannot build the shared products directly. We want order ahead to construct the shared product values, including the scan item and start checkout products, using the names it already uses. The shared fields, their meanings and the existing callers must stay as they are, so that order ahead events go out in the same shape as every other feature's events.

Each ProductValueBuilder subclass today is a data class with one primary constructor named in the shared vocabulary. ViewProductProduct-style classes also have a secondary constructor for another feature's names. Order ahead describes the same facts under different labels. What it calls the exclusive flag is the digital coupon on one product, but the delivery eligibility on another. Its exploration flag is the minimum quantity, and its special price flag is the promotional price. Nothing accepts those names, so order ahead cannot build the shared types without rewriting every call site.

I want thin overloads that only rename and forward. They must not translate any values. Each one gets a short doc comment that records the mapping, because the names alone are misleading (productFavoritesSelection meaning initialAdd, for example). For the first product, the one with digitalCoupon, initialAdd and modalityPriceDifference, a secondary constructor works. It takes sixteen arguments and leaves selectedCategory, pznTag and isMarketplaceItem at their defaults, so the JVM signatures cannot clash. I forward with named arguments so the mapping reads directly. The same applies to the view-product class. Its new five-argument constructor delegates by name to the existing constructor that takes productCategoryIds, additionalDetails and product, and marketplaceItem stays at its default.

ScanItemProduct and StartCheckoutProduct are different. The order ahead argument types match the primary constructor exactly, or differ only in nullability: productUPC as String against productId as String?. A secondary constructor there would be a conflicting overload. For these two I put an operator invoke on a companion object instead. Order ahead calls with named arguments, and the names pick the invoke. Inside each invoke the forwarding call is positional. I expect that positional call to resolve to the primary constructor and not to the invoke itself, but that is exactly the recursion risk a test should rule out.

The product with Boolean shipEligibility and a nullable upc has a price parameter in the primary constructor that is evidently a Number. Order ahead passes a Double. A constructor taking Double differs in signature, so it can coexist. Its body then has to cast productPrice to Number, or the call would bind back to the new constructor and recurse. The cast only steers overload resolution, and the value stays a Double. The comment must say that productExclusiveFlag, productsSelectionFlag and productKPM land on delivery, pickup and ship eligibility, because that mapping is not obvious from the names.

This is not enough on its own. The scenarios that carry these products need the same treatment so order ahead can pass lists of them: AddToCartScenario, ViewCartScenario, StartCheckoutScenario, SubmitOrderScenario, ViewProductScenario and FilterAndSortScenario. So do the supporting value types, namely ProductModalityPrice, PickupEligibility.IsEligible and the weekly ad product. Those classes change alongside this. After that, the order ahead call sites probably switch over to the shared types, and that still needs a look across the feature.

Tests should build each product through its new overload and compare it, by data class equality, with one built through the primary constructor from the documented mapping. That pins down cases like productExplorationFlag landing in minimumQuantity and productSpecialPriceAvailable in promotionalPrice. They should also check that the defaults for marketplace, selectedCategory and pznTag are untouched. Other checks: the price survives the Number cast unchanged, and the invoke-based overloads return an instance rather than overflowing the stack. Finally, existing positional callers must still compile and bind to the same constructors.